Several preference and user-info accessors carry a stray "2" suffix on their names. These include PreferenceHelper's getString2, getBoolean2 and getInt2, and UserPrefs.getNickname2. There is no first variant for the suffix to set them apart from, so the names suggest a distinction that does not exist. That confuses anyone reading or calling them. The same leftover numbering shows up elsewhere, for example a view cache field and a TaobaoManager logout method. I want these accessors to have plain, conventional names, and every caller across the app and tests should keep behaving exactly as it does now.

Today UserPrefs reads its values through PreferenceHelper.getInstance().getString2, getBoolean2 and getInt2. Each of those opens the app's private SharedPreferences by packageName and returns getString, getBoolean or getInt, with the given default or 0. UserPrefs also exposes getNickname2. It reads "nickname" through getStringOrEmpty and normalises the value with StringUtil.nullToEmpty. The behaviour is fine. The problem is only the names: the "2" suffix tells a reader nothing, and the helper probably has no other getString/getBoolean/getInt to be confused with.

The fix is a pure rename. In PreferenceHelper, getInt2, getString2 and getBoolean2 become getInt, getString and getBoolean, and their bodies stay the same. In this file, every call site switches to the new names: getServiceTimeDiff, isShowGuide, isNewGuide, the three taobaoShopGuide getters, isFirstOpen, isPasswordSet and getJumpMode. getNickname2 becomes getNickname, with the same body. I considered adding well-named wrappers that delegate to the old methods, but that would keep both names alive and keep the confusion. A straight rename is cleaner, and the compiler will point at every caller I miss.

The main risk is a collision. If PreferenceHelper already has a getString, getBoolean or getInt with the same parameter types, the rename will not compile. If one exists with different parameter types, overload resolution could quietly pick a different method. Before renaming, I still need to check the whole PreferenceHelper class for that. The same check applies to UserPrefs and any existing getNickname. Keys and defaults must not change, so stored values such as "servicetimeDiff", "showGuide" and "isSetPassword" keep reading the same.

Other callers need the same rename. The Kotlin search screens call getString2 for "history" and "pinduoduo_history". EditNickUI, SettingUI and MineFragment call getNickname2, and the settings test asserts on getNickname2. While I am at it, I will also tidy the nearby numbered names: MineFragment's viewCache49 field becomes viewCache, TaobaoManager's logout2 becomes logout at its call in SettingUI, and CategoryDetailFragment2 becomes ChoiceCategoryFragment. Any XML or string reference to that fragment class still needs a look. Other call sites I haven't checked probably exist, and a full build will reveal them.

For tests, the existing settings test should keep asserting that after changing the nickname, UserPrefs.getNickname() returns the new value. A small check is also worth adding. It should confirm that guide flags default to true on a fresh preference store, that getServiceTimeDiff parses the default "0", and that isPasswordSet is false when the key is absent. Together these show the renamed accessors still honour their defaults.